Two things in the live view misbehave. When I hold the full-screen talk button, talking starts, but the button never shows the talking state while held and does not clearly go back when released. When I split the view into four windows and double-tap one that has no channel behind it, nothing tells me why nothing happens. I expect the "channel not available" message there. The talk button should read as talking while pressed and idle once released. The four-window split should act on every window, so users get feedback instead of silence.

The monitor screen builds its play windows, play tasks and the String array of per-window data with the size of windowCount. The loop stops at the smaller of windowCount and deviceIds.length. When the screen starts with one window, only one ChannelWindow and one PlayTask exist. Switching to four windows then finds null slots, so the second to fourth windows have nothing to answer a double tap. I will size all three arrays by deviceIds.length and build a window for every slot. With one window, j stays true and every window takes the selected device, channel and stream type. In MultiWinLayout, setWindows calls setViewCount whenever there are more players than cells, which probably changes the grid's layout as a side effect. I will have it only add bare FrameLayout cells until there are enough, so the grid keeps its view count. The default onWndTouch forwards to onTouchFishEye, and that may swallow taps before double-tap detection sees them. It will return false, and a listener that wants fisheye touch can override it.

The talk handler reads talkButton. From what I see, that field is never pointed at the full-screen talk button the handler is bound to, so the handler probably stops before it sets the button value. I will assign talkButton to audioButton4 right after it is looked up. The bottom panel's talk button belongs to the fragment and needs nothing. I still need to confirm that nothing else expects talkButton to be that other button.

For tests, the existing talk test will also check that getBtnValue is 1 while the button is held and 0 after ACTION_UP. That shows the handler ran to its end. A new test clicks bc_monitor_split_src and asserts windowCount is 4. It then measures and lays out mywndviews at 400 by 300 and sends two down/up pairs at (300, 75), the top-right window. It expects the latest toast to be "Current_channel_not_available".